LoginActivity builds its quick-login dialog with bare integer theme IDs, such as 2131427354 and 2131427361. These only work as long as the generated resource numbering never changes. Any change to the resources can silently point the dialogs at the wrong style or an invalid one. The dialog themes should be referenced by their symbolic resource names, so the styles stay correct across rebuilds and are readable to maintainers.

In LoginActivity, the quick-login path picks a dialog theme from the LOGIN_TYPE_KEY flags in the bundle. FLAG_2 gives 2131427354. FLAG_1 then overrides that with 2131427361, and otherwise 2131427354 is used. With a null bundle it uses 2131427361, as the inline comment says. These literals are aapt-assigned IDs. The same 2131427354 also appears in QBaseDialog, DialogUtils and SelfUpdateDialog, so it is clearly the shared dialog theme, app_dialog. The other value maps to quick_login_dialog. I am replacing each literal with R.style.app_dialog or R.style.quick_login_dialog and importing com.tencent.qqappmarket.hd.R. The branching stays exactly as it is. That includes the FLAG_2 assignment, which the FLAG_1 if/else always overwrites.

I could leave the numbers and add comments, but that does nothing when the IDs shift. The R fields are the only approach the build keeps in sync. The same swap is going into the other dialog classes, and layout and view IDs in SelfUpdateDialog get the same treatment. The remaining literals elsewhere still need a search. The names must resolve to the same styles the numbers meant before. A check should confirm that R.style.app_dialog and R.style.quick_login_dialog compile and equal the former values in the current build.